In the exegesis list's click listener, the parameter and loop-variable names (i, j, i2) are opaque. The clicked row index and the loop counter are easy to confuse. The listener should read clearly, with the same behaviour, matching the other item-click listeners being tidied the same way.

Today onItemClick in ExegesisItemClickListener takes (adapterView, view, i, j). It loops over activity.exegeses with a counter i2, calling setLoaded(false) on each entry. Then it marks exegeses.get(i) as loaded and calls notifyDataSetChanged on listItemAdapter. The trouble is naming. The clicked row is "i" and the loop counter is "i2", so a reader has to stop and check which index picks the chosen item. Swapping them would be an easy mistake.

I will rename the parameters to position and id, the names the OnItemClickListener contract uses. The loop counter becomes the ordinary i, and the final setLoaded(true) uses position. The logic stays exactly as it is. Every exegesis is cleared first, then only the tapped one is set, and the adapter is refreshed. The id argument stays unused. The sibling listeners (language, show-Quran, add-label, the sureh list and search results) get the same renaming so they read alike. A test should check that after a tap at a given position, only that exegesis reports loaded and all the others do not.